The withdraw command keeps its own private copy of the amount parsing and validation, and so does the pay command. Both copies only claim in their comments to follow the same rules as the bank command. Three copies of the same checks can drift apart, so a fix to one command could leave another accepting or rejecting amounts differently. Bank, pay and withdraw should all parse, check and round player-typed amounts in one place. The error messages players see today should stay the same.

In WithdrawCommand, a private parseAndValidateAmount parses the input as a BigDecimal. A NumberFormatException sends "error.invalid-amount" with the input as {amount}. Anything at or below zero sends "error.amount-must-be-positive". The amount is then rounded through Util.applyRounding using the configured decimal places and rounding mode, and a null result sends "error.too-many-decimals" with {decimals}. Its javadoc says it follows the same rules as BankCommand.parseAndValidateAmount, and PayCommand carries the same body. Nothing enforces that these copies stay equal, and that is the real problem.

I could move the logic into Util, but the method needs the plugin's config manager both for its settings and to message the player. BankCommand already owns the documented version, so the simpler step is to make that method static and package-private, pass the plugin in explicitly, and have WithdrawCommand and PayCommand call it directly. BankCommand's own deposit and withdraw calls then pass plugin as well. In WithdrawCommand, the private method and the Util import go away, and the min and max banknote checks keep comparing against the rounded value that comes back. Before I switch, I still need to confirm that BankCommand's body really matches the withdraw copy line for line. Otherwise withdraw behaviour would change quietly.

Tests should pin down the shared behaviour through the withdraw path. A non-numeric input should give the invalid-amount message, and zero or a negative value the positive-amount message. Too many decimals under a mode that forbids rounding should give the decimals message. Exponent forms like "1e3" should be accepted, and input with surrounding spaces rejected. A rounded amount should be what the banknote limits are compared against.